The account dialog's confirm action behaves inconsistently. For an anonymous user, "go to login" keeps the anonymous session alive, and both paths pass a special auto-action extra to restart on the login screen. Both actions should instead sign the current account out and restart fresh, matching the colour-filter settings' logout.

Right now AccountDialogConfirmButton closes the dialog and calls FirebaseManager.logout() only when isEmailUser is true. It then starts MainActivity with EXTRA_AUTO_ACTION set to "auth" and the NEW_TASK and CLEAR_TASK flags. An anonymous user therefore keeps their session, and the login screen is reached only because of that extra. This differs from the logOut in the colour-filter settings, and the two can drift apart. I'll call logout unconditionally and drop the extra. Once nobody is signed in, MainActivity probably routes to login on its own, and I need to confirm it does that for a signed-out user. Adding the extra to the settings path instead would keep two routing mechanisms alive.

I'll update the KDoc to say both actions sign out. isEmailUser still drives the text and title, so the parameter stays. One edge case: signing out an anonymous Firebase user likely discards that anonymous account's data, and that is the accepted outcome. A test should check that logout runs for both values of isEmailUser and that the launched intent carries no EXTRA_AUTO_ACTION but keeps the clear-task flags. It should also check that, after the restart, a signed-out user lands on the login screen.